Wrapped components are created in several different ways across our components, with some using one wrapper factory and others another. The location setting screen is one of these. We want every wrapper to be made through the same single wrapper component and its builder. That way content, padding, flex, alignment and handlers behave the same everywhere, and the older factories can eventually go away.

This component builds three wrappers through WrapperFactory.create(context): the header text, the city option label and the county option label. Each one gets its text through content(...), which receives a Component built with build(callerContext). The code then casts the wrapper to ComponentBuilder to apply layout props: paddingDip(Edge.ALL, 12.0F) on the header and flexGrow(1.0F) on the city label. Other components reach wrappers through WrapperFactory or Wrapper.create, so behaviour can drift between the entry points. The new WrapperComponent.create(c) returns a WrapperBuilder with all the wrapper operations in one place: setContent, content, addChild, alignment, and the click, long-click and visible handlers.

I switch all three call sites to WrapperComponent.create and keep everything around them unchanged. The builder's content(Component) overload matches the existing calls, so no argument changes are needed. I won't try to make the old factory delegate here, because the point is one visible entry point. What still needs a look is whether WrapperBuilder, through ComponentBuilderBase, is still a ComponentBuilder, because the paddingDip and flexGrow casts depend on that. The facepile and notifications components are moving the same way. A test should pin down that the header keeps its 12 dip padding, that the city label still grows to fill its row, and that both option labels show the same text strings as before.